The final PLS calibration page has several problems. The explained-variance table shows the dependent and predictor percentages in the wrong columns, both on screen and in the text that gets emailed. The channel labels are probably never filled in before they are used. Pressing the RMSECV button freezes the screen while the value is computed. Sending results by email also freezes the screen until the server answers. I want the columns correct, the labels filled, and the page to stay responsive, with the same "Email sent to …" message or server reply text shown as today.

In the table-building loop, every data row puts cpX into "dependent" and cpY into "predictor", and the StringBuilder used for the email gets the same order. The labels are the wrong way round: cpY holds the dependent (Y) proportion and cpX the predictor (X) proportion. I swap them in both the map and the text so the screen and the email agree. The sampling final page has the same loop, so it gets the same swap.

When the data is loaded, `domain` is allocated as `new String[count]` and then nothing seems to fill it before it is used as channel labels. I call `geraDominio(1)` right after the allocation. I still need to check what that argument selects and that the call doesn't overwrite anything the later `getAllCals` loop writes.

The RMSECV button already starts a new Thread, but the thread only posts a Runnable to `runOnUiThread`, and `computeRMSECV()` runs inside it. So all the work happens on the main thread anyway. The fix is to compute the value into a final local on the worker thread and post only the `setText` call.

For email, the handler calls `task.execute` and then `task.get()`, which blocks the click handler on the UI thread until the post finishes. The StrictMode permit-all policy set nearby doesn't change that. I could move `get()` onto another thread, but the task already has a UI-thread callback. So I subclass HttpAsyncTask inline and move the "Ok" check into `onPostExecute`: a reply containing "Ok" shows "Email sent to " plus the address, anything else shows the reply as is. The other send sites (sampling page, calibration result, capture screen) get the same treatment. The relay URL also changes to the https scheme, as the calibration result send site already uses.

There are a few edge cases. Failures inside the background work used to come out of `get()` and land in the catch block. Now only exceptions thrown while building and starting the task reach it, so I need to check what HttpAsyncTask returns on failure. If it can return null, `json.contains` would throw inside `onPostExecute`. The anonymous class also captures `email`, which must be final or effectively final; the sampling page makes a final copy for this reason, and I should check the same here.

Tests should pin down that the "dependent" column shows cpY×100 and "predictor" shows cpX×100, in both the map and the email text. They should also check that `domain` is filled after loading, that the RMSECV value comes out the same, and that an "Ok" reply and an error reply each produce the right message without blocking the click.